In the chapter exercises screen, setQuestionValues copies category_id, categorysType and questionClassId into locals that shadow the same-named properties, and the recycler view lookup states its type twice. This is noise for readers and trips shadowing warnings. The cleanup must leave the request parameters exactly as they are.

Right now setQuestionValues declares a local categoryId from category_id, a local categorysType from categorysType.toString(), and a local questionClassId that is just the property again. The last two shadow class properties of the same name, which is confusing because a reader has to check which one builder.put actually receives. None of the locals does anything except rename or stringify, so I can drop them and pass the properties directly: categorysType.toString() goes inline for "categorys", category_id goes to "category_id", and questionClassId goes to "classids". The builder still receives the same values under the same keys in the same order, so the request should not change.

In init, findViewById<RecyclerView> repeats a type the assignment to recyclerView already fixes. If recyclerView is declared as a RecyclerView, the explicit type argument can go. Nothing else has to change. A test, if one is wanted, should check that the map still carries difficultys "1,2,3", is_random 1, and the current category and class values.